The main lobby screen's buttons, tabs and one dialog method carry names that say something other than what they do. The field called the challenge button actually logs in and out. The "watch" button opens the registration dialog through a method named as an exit dialog. The "board" button opens settings. The invite yes/no buttons refresh the player and game lists, and the user-refresh button toggles auto-invite. The tab fields are shifted one place against their views. Anyone reading or testing this code is misled. I want names that match behaviour, with nothing changing on screen.

In the click listener, `challengeButton` runs the whole login path. When `MsgRouter.boardReady` is false it loads preferences, checks the port, disables itself and connects. Otherwise it calls `activity.logout()`. `watchButton` calls `showExitDialog`, which builds a dialog with `igs_register_msg`. `boardButton` calls `openSettings`. `inviteYesButton` shows user choices, and `inviteNoButton` shows game choices unless a board is pending. `userRefreshButton` starts or stops the timed refresh that sends match requests, so it is really an auto-invite toggle. The tabs are mislabelled too. `userTab` is bound to `tvConsole` with page 0, `gameTab` to `tvUsers` and `logTab` to `tvGames`. So the `userTab.performClick()` after a login click actually switches to the console page.

I'll rename the fields rather than add comments, because the misleading names leak into `MainHandler`, the Robolectric tests and probably other callers. Comments would not help at those sites. The new names are `loginButton`, `regButton`, `configButton`, `refreshUsersButton`, `refreshGamesButton` and `autoInviteButton`, plus `showRegisterDialog`. The tab fields get reassigned so that `logTab` is `tvConsole` at page 0 and `userTab` is `tvUsers` at page 1. `gameTab` presumably becomes `tvGames` at page 2, and the rest of `initTabs` needs checking for that. The login path must then call `logTab.performClick()`, which is the same view as before. Getting this one wrong would silently change which page opens after login.

The string resources `s_challenge` and `s_match`, and the view IDs, stay as they are. Only Java identifiers move. Every reference in `MainHandler`, `startRefresh`/`stopRefresh`, the tests and any other files has to be updated, or the build breaks. The existing `IgsPlayTest` cases are the check: login and logout, bad settings, list refreshes and the auto-invite toggle should all pass unchanged apart from the renamed fields.